The static wheat recipe's load() method builds its result stack in a separate local variable, and a comment above it explains class initialisation order. Both add noise. The recipe should keep the same grid, the same result and the same effect, and read more simply.

Right now load() creates recstack, an ItemStack of one mcreator_staticWheat.block, and then passes it as the output to GameRegistry.addRecipe. The comment explains that touching mcreator_staticWheat.block triggers that class's static initialiser. That holds whether the field is read in a separate statement or inline as the first argument to addRecipe. Java evaluates arguments before the call, so the block is resolved before the recipe is registered either way. The variable and its comment explain something the expression itself already guarantees, so I'm folding the construction into the call and dropping both.

I'm keeping the slot-digit comment, the 3x3 pattern and the seed ingredient mappings as they are. The output count stays at one. Nothing else refers to recstack inside this method, so no other change should be needed. A test, if there is one, should confirm that after load() runs, a grid of static seeds produces one static wheat block.